The date entry dialog still reads its date format and debug switch through the old Preferences and Settings APIs, which the rest of the project is moving away from. The dialog should use the same preference and debug-flag access as the other date-related code. Its string-preparing helpers should also cope with empty input instead of indexing a character that does not exist. Empty strings should pass through unchanged, and the dialog should open without errors.

Three things in the dialog lag behind. The cancel path checks `Settings.enabled`, while the other date code reads `DebugFlags.enabled`. The date format comes from `Preferences.getInstance().getDateFormat()`, but other classes are moving to per-setting accessors that return an object with `getValue()`, such as `dateMode()`. I switch both so the dialog reads the same source as everything else. Other call sites that still use the old Settings or Preferences forms need a look too. In `prepareChars`, the guard breaks out only when the length is two or more, so a zero-length array takes the single-character branch. That branch probably touches the first element and fails. Adding `cArr.length == 0` to the early exit leaves empty input alone and makes the comment describe exactly one-character strings.

The second helper runs a do-while over the array. That means the body always runs once with `j` at 0, so an empty array reads and writes `cArr[0]`. Changing it to a plain while loop with the same `j < i` test keeps the behaviour for non-empty input and skips the body when the length is zero. I'd rather fix the loop form than add a separate length check before it. Tests should cover empty input returning an empty string from both helpers, unchanged results for one-character and longer input, and the dialog picking up the current date-format preference.